Video parsing has three actions: the parse button, pasting from the clipboard, and tapping a result to open it in the in-app browser. Their logic lives in anonymous listener bodies. It should be in named per-activity handlers, matching the other tool screens, so each action can be read and tested on its own.

Today the screen probably wires these actions as inline lambdas, like the other tool activities (express, ID card, movie details, movie search, extract audio), which are all getting the same treatment. I'll write static methods that take the activity as their first argument and hold exactly the current behaviour. Parse reads `textInputEditText`. If the text is non-empty, it calls `getVideoUrl` with the activity's `api`. If it is empty, it turns on the error state of `textInputLayout` and sets the message. Paste puts `CommonUtils.getClipboardText` into the edit text. Tapping a list item starts `VideoParseBrowserActivity`, passing one value from the item's map as an extra.

Static methods in the same class can still reach `api` and `getVideoUrl` even if those are private, so nothing else needs widening. I still need to check the setup code and point the listeners at these methods, so the old lambdas don't stay alongside them. A test should check three things. Empty input shows the error and never calls `getVideoUrl`. Non-empty input calls it with the current `api`. Paste and item click produce the right text and intent.